When I tap a figure on the weekly-report kanban (zero-odd machinery, zero-odd labour, or visa tasks), the list that opens does not match the number I tapped. The list ignores the period and project the kanban is showing. It reloads everything for the stored project instead. The labour kanban also has categories that the list cannot open at all: requests settled by 建设单位, 分包方 or 项目部, and 指标内 and 指标外. Each kanban figure should open a list of exactly the items behind it, for the kanban's own project and period.

Today `openLingxingJixieList`, `openYonggongList` and `openQianzhengList` already take a list and a `projectId` from the caller, but they drop both. `openReportList` only forwards `type`, `state`, `userId`, `userName` and an optional `name`. On the other side, the three list activities set `projectId` from `PreferencesHelper` and always fetch their data through `ApiManager`. So the kanban's period, which is the set of items it has already counted, never reaches the list. A kanban showing a different project or week still gets the stored project's full data. That is the whole cause of the mismatch.

I will widen `openReportList` to take an `ArrayList<out Parcelable>` and the project id, and put them on the intent as "list" and "pid". Each activity then reads "pid" and falls back to the stored project. If "list" is present, the activity feeds it straight into its existing `ListDataCallback.onSuccess` rather than calling the API. I prefer this over adding period parameters to the API calls. The kanban already holds the exact items, and `onSuccess` already filters by type, state and person. Handed-over items then go through the same filtering as loaded ones, and I touch no server contract. To make this work, each `loadData` must turn the anonymous callback into a local value so it can serve both paths. When no list is passed, `getParcelableArrayListExtra` returns null and the old fetch path still runs.

For labour, type 0 now needs more states than 0 to 2. I will document 3 to 5 as the three settling units and 6 and 7 as 指标内 and 指标外. In `openYonggongList`, states 3 to 5 open type 1 with state 0 and the unit's name as the title. States 6 and 7 open type `state - 3`, which is 3 or 4, with state 0. Everything else passes through unchanged. I still need to check that the yonggong activity's filtering handles type 1 this way, and that it handles types 3 and 4. Whether that works is not settled by the `openYonggongList` mapping itself.

One edge case is size. A long period's list travels inside the intent, so large parcels could probably hit the binder limit; I should check typical sizes. Tests should pin down three things. First, the intent carries "list" and "pid". Second, labour states 3, 4 and 5 map to type 1 titled 建设单位, 分包方 and 项目部, and states 6 and 7 map to types 3 and 4. Third, an activity given a list makes no list request to the API and shows the filtered handed-over items.